Across the plan code, natural-number keys and values are typed as the opaque `b.e_2`, and its operations go through unclear names like `l()` and `i(...)`. I want these typed as the project's own numeral type, with readable integer-conversion and addition, so the rule-step helpers are easier to follow and maintain.

IndexAssigner holds its key as `b.e_2` and reads arguments 1 and 2 of the expression as that type. It turns argument 1 into a zero-based slot with `l() - 1`, so 1 becomes slot 0 and 0 becomes -1. Nothing about the name `l()` says it is an integer conversion. The same type also appears in KeyMatcher, ValueWriter, ChangedValueWriter, the selectors, TermIdentity, UnitAppender and several other classes, so changing only this file would leave it mismatched with the code that builds it and reads from it. I am retyping the field, the constructor parameter and the local `value` to `app.tree.Numeral`, and using `intValue()` for the conversion.

The rest of the method keeps its behavior. It still subtracts one and still writes only when the slot's old value differs, which keeps fixed-point loops from spinning. A test should check that argument 1 addresses slot 0 and that an unchanged write leaves the changed flag alone.